When the simulated lines are subtracted from a spectrum on export, each spin system is scaled by the spectrum's scale factor. The on-screen simulated spectrum is scaled by magnet frequency. These do not match the spectrum's data points, so the exported difference does not correspond to what is displayed. Both should scale standardized intensity into the spectrum's points.

In the export task, the intensity map puts each spin system's lines with spinSystem.getIntensity(s) multiplied by spectrum.getScaleFactor(). The simulated spectrum drawing uses getIntensity times getMagnetFrequency instead. So the export and the display disagree, and neither turns the standardized intensity into data points of the spectrum. The fix is to multiply by spectrum.getPtsPerSi() in both places. Then the lines subtracted on export are the same height as the lines drawn, and both match the units of the spectrum. I also need to update the comment above the multiplication and the class and method Javadoc that still mention the magnet frequency.

A test should build a spectrum with a known getPtsPerSi and a spin system with a known intensity. It should check that the export intensity map holds their product, for example 2.0 × 0.5 = 1.0. It should also check that SpectrumPath's sum uses the same factor, so the subtraction cancels a matching simulated line.